The word-of-the-day list is built on a model whose fields carry address names (name, street, city, state, country, zip, phone), though they actually hold a word, its code, type, spelling, color and creation date. Anyone reading the adapter or the detail lookup cannot tell what is shown where. The model and its users should say what the data really is.

Today onBindViewHolder in WordDayAdapter paints the row background from getZip, which must hold a color string that Color.parseColor accepts. It puts getName in wordText and getPhone in dayText. It treats getCountry as the spelling, with the literal "null" meaning none, and getState as the word type. MainActivity does the same guessing: getStreet is passed to getWordByCode, and getCode, an int, is passed as the first argument when building each Receipt. Nothing is broken at runtime. The names simply lie, so every reader has to remap them.

I'm renaming the Invoice fields and getters to id, word, code, bre, type, spelling, color and created, and updating each caller to match. The mapping must stay one-to-one: color is the old zip, created the old phone, spelling the old country, type the old state, bre the old city, and the new String code the old street. getId replaces the old int getCode. I'm keeping the behaviour as it is. The "null" string check stays, and so does the rule that getSpelling must not return null. The comments get the new names. How Invoice is filled, for example by a deserializer keyed on field names, still needs a look, because renamed fields could stop matching the source keys. A test should bind a row and check the color, the text, the bracketed spelling, and the click lookup code.